In the smart billboard adapter, createFragment declares a fragment variable, assigns the result of its type switch to it, and only then returns it. This is needless ceremony. The matching test also keeps a one-use local for the cast page. I want both tightened so the code reads more directly, with no change in behavior.

Right now createFragment declares an uninitialized val fragment, assigns the result of the when over billboardType to it, and returns it afterward. Each branch builds a page from the JSON of billboards[position]. The audio and phone pages use newInstance with just that JSON, DYNAMIC also receives position and isChatBillBoard, and the else branch gives a UrlBillboardFragment. Since when is already an expression, I can return it directly and drop the variable. The mapping stays exactly as it is, and so do the comments about the index staying in range and about CHATPOLL and CHATSURVEY reusing pages.

In the adapter test, the loop casts the page to BaseBillboardFragment and stores it in billboardPage, which is used only once to read getBillboard().id. I'll inline the cast into that assertion. The test should go on checking three things for each position: the page class, the "b-" plus billboardType id, and the red background. That confirms nothing changed in behavior.